Some callers still depend on SharedUtil's companion for three things: the outline fill (drawOutline), the packed rectangle size it uses (packRectSize), and the null check for @Provides methods (checkNotNullProvider). PainterNode and PlaybackHolder are among them. SharedUtil can't compile yet, so those callers have nothing that builds to call. These routines should be available from the place that already serves as the compiling home for code moved out of SharedUtil, with behaviour exactly as it is today, so that the Java and Kotlin callers build again.

SharedUtil's companion currently holds the full bodies of packRectSize, checkNotNullProvider and drawOutline. packRectSize puts the width's raw float bits in the high 32 bits of a long and the height's bits, masked to 32, in the low bits. drawOutline handles three outline kinds. A RectangleOutline goes to drawRect with a packed top-left, the packed size, alpha 1.0f, FillStyle.INSTANCE and 3. A RoundedOutline goes to drawPath if it has a precomputed path. Otherwise it goes to drawRoundRect, using only the x radius of the top-left corner for every corner and both axes. A PathOutline goes to drawPath. Any other outline throws NoWhenBranchMatchedException. checkNotNullProvider returns when the value is non-null and otherwise calls NullChecks.throwNullPointer with "Cannot return null from a non-@Nullable @Provides method".

The problem is that SharedUtil doesn't compile. Every caller of these helpers, such as PainterNode and PlaybackHolder, is stuck with it. SharedUtilCommon already exists as the compiling target for helpers moved out of SharedUtil unchanged: the blank-text check, some icons, and awaitMillis. These three belong there too.

I will move the bodies verbatim into SharedUtilCommon, keeping @JvmStatic on each so the Java callers can call them statically. In SharedUtil, each function becomes a one-line forward, which keeps the companion's API in place for anything that still goes through it. I could rewrite them more idiomatically, for example drawOutline as a `when`. I won't, because the promise is "moved unchanged", and any change to the bit packing or the radius handling would be a behaviour change hidden inside a move. I'll also update SharedUtilCommon's doc comment to list the new residents. drawOutline inside SharedUtilCommon should call the local packRectSize, so that the common object doesn't depend back on SharedUtil.

The edge cases are all in the bit packing. Each low word has to be masked with 0xffffffffL. Without the mask, a negative float such as -1.0f sign-extends and overwrites the high word, which PainterNode's comment already warns about. For the round rect, the radius comes from the high 32 bits of topLeftRadius and is duplicated into both halves. The forwarders in SharedUtil must return the same types as before: Long, Unit, Unit.

Callers then need to change. PainterNode's drawOutline and packRectSize calls and PlaybackHolder's two checkNotNullProvider calls should point at SharedUtilCommon directly. Other call sites probably exist and still need a look.

Tests should pin down the following:
- packRectSize of a 10f by 4f rect gives high word 0x41200000 and low word 0x40800000.
- A rect with a negative top keeps left intact in the high word.
- A RoundedOutline with radius 8f produces 0x41000000 in both halves of the radius.
- A RoundedOutline with a path takes the drawPath branch.
- An unknown outline throws NoWhenBranchMatchedException.
- checkNotNullProvider throws a NullPointerException with the exact message on null and returns quietly otherwise.